The profile tests repeat the same long set-up in several files. ProfileFragmentTest and ProfileFragmentDeveloperSettingsTest each build an activity, host the main navigation graph starting at the maps list, sign a user in, tap the profile menu item and dig the ProfileFragment out of nested nav hosts. ProfileFragmentTest also carries its own recursive text-search helper, and ProfileScreens builds its signed-in User by hand through reflection. These copies drift apart: one version checks each step and the other does not. We want one shared, fully checked way to open the profile screen from the maps list, so that every profile test relies on the same path.

ProfileFragmentTest's openFromTheMapsList does everything itself. It clears the published user, builds and sets up an AppCompatActivity, applies Theme_FieldMaps, and adds a NavHostFragment as the primary navigation fragment. It then inflates main_navigation with browse_navigation as the start destination and a null openItemId, and asserts that a MapListFragment is shown. After that it signs in through ProfileScreens.signIn, clicks show_profile, and asserts each level down to profile_fragment. ProfileFragmentDeveloperSettingsTest has nearly the same body but none of those assertions. LocationProfilesFragmentTest keeps its own Recorder navigator that copies the one in ProfileScreens.

The cause is plain duplication. The right home for the open-from-maps-list flow is ProfileScreens, which already owns the sign-in set-up. I will add an openFromTheMapsList there that takes an ActivityController, the Application and the scope, and keep the stricter assertions from ProfileFragmentTest. That way the developer-settings test gets those checks too. ProfileScreens has to become public, because LocationProfilesFragmentTest, which lives outside this package, now imports it.

The controller is passed in unstarted, built with Robolectric.buildActivity and not yet set up. The test still has to keep its own reference, since its tearDown destroys the activity so that its profile screen stops observing later tests' sign-outs. Passing the controller in keeps that ownership with the test and lets the helper do the setup. The developer-settings test has to set AppSettings.preferences before the screen opens, and that still works: it assigns the preferences first and then calls the helper. The clearing of the published user moves into the helper, so both tests still start signed out.

The text search used to check a list row moves to a shared MapScreenSetup.containsText. The same goes for constructing the signed-in User: MapScreenSetup.signedInUser replaces the hand-built User with thirteen constructor arguments and the reflective write to userSettings. A MapScreenSetup.set helper handles the popupExpressionManagerCache field. signIn then returns user.getUserSettings() instead of a locally built repository. That only works if signedInUser attaches settings backed by the same "profile-screens-test" preferences, so I still need to check that it does.

With the flow moved out, ProfileFragmentTest no longer needs TextView, Fragment, NavGraph or MapListFragment. It imports MapScreenSetup and imports ActivityController directly instead of spelling out its full name on the field. Some of its other imports, such as NavController, NavHostFragment, shadowOf and Looper, are probably still used by the remaining tests and the idle helper, so I will look before pruning them. The developer-settings test drops NavGraph in the same way. LocationProfilesFragmentTest loses its private Recorder, and its opened list becomes a plain field, probably assigned from the shared recorder.

No behaviour under test changes, so the existing tests are the check. The user-row test should still find "Field User" in the first profile row. The developer-settings tests should still reach a ProfileFragment, now with each navigation step asserted along the way. It also matters that teardown still destroys the activity the helper set up, otherwise sign-out observers would leak across tests.